The data binding classes for the talk module, including FeedDirectSalesAdBinding, look up their layouts through an indirection class (com.mitedex.calnofen.talk.main.LayoutIds). The same applies to the calendar module, which goes through BindingIds.LayoutIds. These indirections should go away. Each binding class should refer to its layout directly through the module's generated resource class, so the layout ids always match what the resource compiler produces. This also removes any need to keep the extra id holders in sync.

Today FeedDirectSalesAdBinding passes com.mitedex.calnofen.talk.main.LayoutIds.view_feed_direct_sales_ad to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to bind in its bind(View, Object) overload. The file also imports com.mitedex.calnofen.talk.main.resources. That import is unclear to me, and nothing in the lines I am changing depends on it. The same LayoutIds pattern appears in TalkAlarmItemBinding, TalkPinkQueenRankItemBinding, ViewTalkFeedBinding and TalkAlarmSettingDialogBinding. CalendarFragmentBinding uses com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds in the same way. A separate holder for layout ids can drift from the real resource ids, and the binding machinery keys its lookup on exactly those ids.

I replace each reference with the module's R.layout entry: com.mitedex.calnofen.talk.main.R.layout.view_feed_direct_sales_ad here, and R.layout.calendar_fragment on the calendar side. In this file I keep the fully qualified form to match its existing style and to avoid adding an import. TalkAlarmItemBinding already used the short LayoutIds name, so there I add an import of R and drop the LayoutIds import. I also remove the unused resources import here. Keeping LayoutIds as an alias of R would preserve a layer whose only risk is mismatch, so I use R directly. The null-parent overload still passes null and false, and the bind path still relies on the layout id to make the cast valid. None of that behaviour changes.

Other references to LayoutIds or BindingIds across the project still need a look before those holders can be deleted, because more files change than the ones I am working through now. A test should inflate view_feed_direct_sales_ad through each overload, including attachToRoot true and false, and confirm it returns a FeedDirectSalesAdBinding. It should also confirm that bind on an inflated root yields the same type.